The deposit history body does not build: its content class marks an override of a plain function type's `invoke` as `@Composable`, and the Compose compiler rejects that. The same pattern also breaks the win history back button. The deposit history screen should build and behave exactly as it does now.

`DepositHistoryContent2` implements `Function3<PaddingValues, Composer?, Int, Unit>` so the screen can call it with `currentComposer`. Its `invoke` is annotated `@Composable`, but the function it overrides is not composable, so the compiler rejects the override. The body is simple. It remembers the filtered deposits keyed on `depositsState.value.items`, so a change to only `isRefreshing` does not refilter. It then wraps `DepositHistoryContent` in a container, probably `PullToRefreshBox`, which is experimental Material 3 and so needs an opt-in at class level.

I could make the class a plain `@Composable` function instead. But callers build it and call `invoke` with a composer and flags, and `WinHistoryBackButton` follows the same shape, so I keep the class. I drop the annotation and move the body into a `@Composable () -> Unit` lambda. The Compose compiler lowers that lambda to take a composer and an int. I cast it to `Function2<Composer?, Int, Unit>` and forward `p2` and `p3`. The cast only works because of that lowering, so it is unchecked and needs a suppression. A test should confirm that the list renders and that the filter reruns only when the items change.